In Lightning and Spark, use() reads the "range" argument and parses it with Integer.valueOf twice: once for entity targeting and again for the block fallback. The value should be parsed a single time per cast and shared by both lookups, so it cannot drift between them.

Right now use() calls Integer.valueOf(super.getArgs().get("range")) inline when it calls Eyes.getTargetEntity. If no entity is found, targetLoc stays null, and it parses the same string again for player.getTargetBlockExact. Both lookups should use one range, but that only holds because two identical expressions happen to match. I'll parse once at the top of use() into a local int range and pass it to both calls. A helper on Spell is another option, but a local keeps the change small and leaves the base class alone.

The one behavioural difference is that the parse now happens only once per cast. A missing or non-numeric "range" would probably fail at the same point as before, since the entity lookup already parsed first. Spark has the same duplication and gets the same fix. For a test, I'd check that both lookups get the identical configured range and that a null block target still returns early.